The shared empty push-notification update request and the shared empty update response can both be changed by any caller. If code calls setPushData on the request constant, or on the request held inside the empty response, every later user of that constant sees the new push data. Both constants should refuse such changes with an IllegalStateException, so that "empty" always means empty. A test should pin this down.

At the moment UpdatePushNotificationDataRequest.EMPTY and UpdatePushNotificationDataResponse.EMPTY are plain instances built by their no-argument constructors, and nothing stops anyone from mutating them. setPushData just stores its argument, turning null into PushAppTO.EMPTY. Because these constants are shared across the whole process, a single careless setter call quietly breaks them for every other user. The transfer objects probably already have a read-only mechanism, setReadOnly and checkReadOnly on the base classes. The comment in setPushData, which keeps pushData non-null "for setReadOnly", suggests setReadOnly walks into the object's fields. I want to reuse that mechanism rather than add a separate immutable subclass or a defensive copy on every read. So each class marks its EMPTY read-only in a static initializer, and setPushData calls checkReadOnly before it stores anything.

The case that is easy to miss is the request inside the empty response. It has to refuse changes too, and that depends on the response's setReadOnly reaching its request field. I expect it does, but I still need to check this in the base class. The test goes into the existing ApiTransferObjectsTest, next to the general rules, as a rule for single objects. It takes both the request constant and the request from the empty response's getChangeRequest, and asserts that setPushData with a new PushAppTO throws IllegalStateException on each. The class comment gets a sentence that says the file now covers those single-object rules as well.